Several activities assign a value to a local variable that is used only once, on the very next statement, such as a dialog fragment or a compressed JPEG byte array. This adds noise without helping readability. Inline these single-use temporaries so the code is tighter, with no change in behaviour.

In NewServiceAssetActivity2, showDialog creates an AssetServiceDialogFragment through newInstance(), stores it in a local, and then calls show with a new transaction and the tag "dialog asset service". In the photo path, blob.toByteArray() goes into imgblob, which is passed straight to type4.setBitmap along with scaledBitmap. Neither local is reused, so I can pass the expressions directly. The same pattern of single-use Intent, View and PendingResult locals shows up in the sibling activities, so I am cleaning those up together to keep things consistent.

Order matters in the bitmap block. toByteArray copies the stream's current contents. It must still run after compress, and inlining it into the setBitmap argument keeps that order. The fragment tag and transaction call stay the same. Nothing else depends on these names. There is no new behaviour to test. A quick manual run that opens the dialog and attaches a photo should be enough to confirm nothing regressed.